The transaction code constants in the callback interface have names that do not match the methods they carry. The code sent for onTaskStarted is called "onTaskResult", the one for onTaskProgress is called "onProgressUpdate", and the one for onTaskFinished is called "onMessage". Anyone reading the stub's switch or a proxy method has to work out which code belongs to which callback, and mistakes come easily. Each constant should be named after the method it dispatches. The numeric values and the wire format must stay exactly as they are, so that peers built earlier keep working.

Right now the stub's onTransact switches on three constants. Code 1 is TRANSACTION_onTaskResult, and it reads a parcelable LongRunningTask and calls onTaskStarted. Code 2 is TRANSACTION_onProgressUpdate, and it reads task name, done, total and an optional message, then calls onTaskProgress. Code 3 is TRANSACTION_onMessage, and it reads tag, message and a success int, then calls onTaskFinished. The proxy methods transact with those same constants. The behaviour is consistent and only the names are wrong. "onMessage" is the worst of them because it hides the fact that the call reports task completion.

The fix is to rename each constant after the method it dispatches: TRANSACTION_onTaskStarted, TRANSACTION_onTaskProgress and TRANSACTION_onTaskFinished. Their values stay 1, 2 and 3. The comment above the constants already warns that renumbering breaks peers built with the old numbering. Values are what go over the wire and names are not, so a pure rename is the one change here that cannot break compatibility. I could also reorder the declarations so they read 1, 2, 3, but that adds nothing, so I keep the existing order.

Every use has to move together: the three case labels in onTransact and the three transact calls in the proxy methods. The read and write order in each case stays as it is, including the comment that progress reads must match the proxy. The same problem exists in the service interface, where the constant at code 5 is named TRANSACTION_isRunning but the stub calls isIdle() and stores the result in a variable called is_being_executed. I am renaming that constant to TRANSACTION_isIdle with its value still 5, and the local variable to idle, so the service interface follows the same rule. I should probably grep for any other references to the old constant names, though they are private to each Stub and should not leak outside it.

A test should pin the numeric values, 1, 2 and 3 for the callbacks and 5 for isIdle. It should also round-trip each callback through the proxy and the stub. That means checking that onTaskStarted works with a null task, that onTaskProgress works with and without a message, and that onTaskFinished delivers its success flag correctly. Together these checks show that the rename changed nothing on the wire.